Calling the friend-list fetch or asking for the current access token when no user is logged into Facebook crashes the app with a null pointer exception. These calls should fail gracefully instead. Also, initializing the Facebook SDK should leave the utility class holding a usable context for later calls.

Right now `friendsList` and `getAccessToken` both call `AccessToken.getCurrentAccessToken().getToken()` directly. When nobody is logged in, `getCurrentAccessToken()` returns null, so the chained `getToken()` throws before anything else runs. In `friendsList` this is especially odd, because the very next line already checks `lAccessToken != null` and has a branch for the missing case. The null case of that check can never be reached while the dereference sits in front of it. So I will guard the dereference, and `lAccessToken` falls through to null. For `getAccessToken`, I will return null when there is no token and leave it to callers to handle that. Callers probably need a look to confirm they cope with null.

Separately, `initFacebookSDK` never stores the context it receives. I will assign `iContext` from `aContext.getApplicationContext()`. Using the application context rather than an activity keeps the class from holding an activity alive.

Tests should pin down three things with no current token: `getAccessToken` returns null, `friendsList` does not throw, and `friendsList` does not start a friends request.